When I pick a frame or an overlay on the add-audio screen and then switch back to "none", the preview clears but the video that Save shares still has the frame or overlay burned in. Picking a second frame or overlay after a first one also stacks it on the previous result instead of replacing it. I want "none" to really take the frame or overlay off the video that gets saved, and a new choice to replace the old one rather than pile up. Otherwise the shared video doesn't match what the preview shows.

Today `createThemeVideo` and `createFilterVideo` both build their ffmpeg command from `sourcePath` and write to a fresh temp file named with a `video_maker_theme_` or `video_maker_filter_` prefix, handed to `runFrameCommand`. Once that finishes, the result probably becomes the new `sourcePath` and `outputPath`, which is what Save shares. So the second frame is laid over a video that already has the first frame in it. In the two `onItemSelected` handlers, index 0 only clears `frameImage` or `filterPreview` and resets `hasFrame` or `hasOverlay`. The paths are never touched, so the burned-in video stays the one that gets shared.

The cause is that the screen has no memory of which video came before the effect. I want two fields, `framelessPath` and `unfilteredPath`. When a frame is requested and the current `sourcePath` is not itself a theme output (its path lacks `/video_maker_theme_`), I record it as `framelessPath`. Then I always run the theme command from `framelessPath`. If the current video is already a theme output, the stored base is kept and reused, so a new frame replaces the old one. The overlay works the same way with `/video_maker_filter_` and `unfilteredPath`. I could have kept a full history stack of paths, but the temp file prefixes already tell me whether the current video is an effect's output. That makes a single remembered base per effect enough, without reworking how `runFrameCommand` updates the paths.

For "none", I restore `sourcePath` and `outputPath` to the stored base, but only when `sourcePath` contains the matching prefix. That check also covers the case where "none" is tapped before any frame was ever made. `framelessPath` is only set inside `createThemeVideo`, and a theme-prefixed `sourcePath` can only exist after that has run, so the restore never assigns a null path. The same holds for `unfilteredPath`. When the current video carries the other effect's prefix, nothing is restored. I should keep that order dependence in mind when looking at combined use.

While in this file, I'll also fix the save path. It creates a `MediaMetadataRetriever` to read the duration for the share screen and never releases it. I'll release it right after reading, inside a try/catch, because a failure while releasing shouldn't stop the share screen from opening.

The test should pin the combined flow. Apply a frame so the output is the theme video, then apply an overlay, then pick overlay "none" and check that the preview drawable is null. `outputPath` should then equal the theme video. After clicking the first child of `recycler_frame_video`, `outputPath` should be back to the original slide video. That proves "none" really rolls back what Save shares, in that order.